The main process has two discovery managers that do not know about each other. The shared accessor builds a separate app-side manager, while the repository center answers id 20000 with the scan repository. So showing counts, Hey-scan fragment state and devices found inside the app can end up in an object the discovery UI never asks. I want one manager per main process, reached both through the shared accessor and through the repository center. It should handle messenger requests and devices discovered in-process the same way, so the "is discovery showing" answer and the popups stay consistent.

Today this manager extends ScanRepository. It overrides setDiscoveryCount and setHeyScanShowing, and isDiscoveryShowing reads showingCount. The abstract coveraction DiscoveryActionManager's getInstance builds a different main-process subclass, AppDiscoveryActionManager. The repository center maps 20000 to the ScanRepository object. The result is two owners of the same state. The discovery count and Hey-scan flag go to whichever object a caller reached, and isDiscoveryShowing can answer from stale data. That split is the cause.

I'll make this class the main-process subclass of the coveraction base. I'll point getInstance at it, constructed with AppContextHolder.application, and have the repository center return DiscoveryActionManager.getInstance() for 20000. That way both routes resolve to one object. The overrides then have to follow the base's names: setCount, setIsHeyScanFragmentShowing, and the inherited counter in place of showingCount. The 20002 path in handleMessage calls setCount too. It still stores the client id from message.arg1 before passing the bundle's "arg1" count, so the count handling sees the id. I could keep a thin ScanRepository facade that forwards to the new instance. That would leave two entry points, though, so I'd rather remove the old one.

The base probably declares onNewDeviceDiscovery for devices found inside the process. I'll implement it by wrapping the ScanDevice as JSON under "arg1" in a message with what 20001 and passing it to handleMessage. That way in-process and messenger discoveries share one path and cannot drift apart. The replyTo is the awkward part. The 20001 handling probably replies through MessengerServerHelper, so a null replyTo could fail. I'll give it a Messenger on a main-looper Handler that simply drops the reply. The message's arg1 stays at its default of zero. I still need to check that 20001 does not treat that as a meaningful client id. Other references to AppDiscoveryActionManager and to ScanRepository as a repository also need to move. That probably includes imports such as the one in the repository center, and perhaps a generic cast elsewhere if the new types tighten inference.

Tests should pin down several things. In the main process, getInstance must return this class, and repository id 20000 must resolve to that same instance. A positive setCount must record the enter info, and isDiscoveryShowing must then be driven by counter. setIsHeyScanFragmentShowing must update the flag that is read back. onNewDeviceDiscovery must lead to the same handling as an external 20001 message carrying the same JSON, and it must not throw when the reply is sent.